In the RSM users screen (FragmentRSMUsers), the code that parses the server's user list reads the "asm" array from the response. The local variables holding that array and each of its entries are named after SE users, not ASM users. This makes the code misleading to read and easy to confuse with the SE parsing logic. The parsing code should use names that match the data it actually handles. Parsing behaviour and the resulting user list must stay exactly the same.

When the response has "data" equal to "1", the present code takes the "msg" object and pulls the "asm" array from it. It then loops over every entry and fills an RSMUsersDTO from each one, setting user_id, user_type_id, user_name, user_subtype, profile_id, first_name, last_name, mobile, address, city_id, state_id and email, and adds each DTO to users. The array is held in seUsers and each element in mSEObj. Those names imply SE records while the key being read is "asm". The block was probably adapted from SE-handling code and the names were never updated. The mismatch is the whole problem: a reader could assume the wrong user category is being parsed.

The fix is a pure rename, seUsers to asmUsers and mSEObj to mASMObj. Every field read and every JSON key stays the same. That includes the existing mapping of "city_name" into city_id, "state_name" into state_id and "user_email" into email. Those mappings look a little odd, but they are outside the scope of naming and changing them would alter behaviour. I am not touching the DTO, the loop bounds or the condition on "data". Because both variables are local to this block, no other code depends on them, and nothing outside this loop needs to change.

There are no edge cases beyond the ones the code already has. A missing key still throws from getString or getJSONArray as it does now. For testing, a parse test that feeds a sample response with an "asm" array of one or more users should give the same users list, with identical field values, before and after the rename. Beyond that, a successful compile is the main check.